The start-app run stops once the WebView activity reports its loaded URL. Under Robolectric the page's script never runs, so the start splash never closes and the barcode view never appears. The run should get past the splash, show the barcode screen, and report that state as a further step.

Right now the method builds WebViewActivity from the main activity, reports it at firstStep + 2, and prints the last URL loaded into the binding's webView. Nothing after that happens, because Robolectric runs no JavaScript. The page would normally call the native bridge itself to close the splash popup, and nothing else drives the flow. The obvious routes would be to enable script execution or to call the activity's internals directly. Neither fits. I'd rather send the same JSON messages the page would send into web.webAppBridge.postMessage. That way the bridge's own parsing and dispatch are exercised: first Navigator/closeSplashPopup, then Barcode/viewBarcode with sample code128 data, a point value and isLogin set to true.

The bridge probably hands work off to the main looper, and maybe to background threads. So before reporting I idle the main looper repeatedly, 100 rounds with a 20 ms sleep each, instead of one idle, which could miss late posts. Then I report firstStep + 3. The check is that this report shows the barcode view, not the splash.